Across the project, classes and methods put the opening brace on its own line, while some code elsewhere keeps it on the same line. The code should follow one brace style, with opening braces on the same line as the declaration or statement, so diffs stay small and files read alike.

BuildingOrRoomViewCache declares the class and its gen(Context) method with the opening brace on a separate line. The same Allman layout shows up in the adapters (ASessionItemAdapter, BuildingOrRoomInfoAdapter, AgendaSessionTemplateContentAdapter), the dialogs (CloseableDialog, ListViewDialog), PatchViewList and LayoutInflaterTool. That layout includes if blocks, anonymous listeners, and try/catch, where the closing brace and catch sit on separate lines. Nothing is broken. The goal is simply one consistent style, and a purely mechanical reformat keeps review easy.

I'm moving each opening brace to the end of its declaration line and joining "} catch" onto one line. I'm not touching comments, field order, indentation, or anything in the bodies, so gen still inflates building_or_room_item_adapter and binds the same views. Because this is whitespace-only, no behaviour can change. The check is that the project compiles and the existing screens behave as before. A whitespace-insensitive comparison should come out empty, and the remaining files probably need the same treatment.